The notification list adapter no longer builds against the notification fragment. It still reads the fragment's check flags, selection-mode switch, item list and per-row close states under names that the other notification listeners have stopped using. Until that is fixed the notification screen cannot be built, so users cannot view, select or colour-code notifications. The adapter should read the same fragment state the listeners now use, with row binding unchanged: checkbox visibility and checked state, the 1-based badge, title/time/date text, and the white or tinted background.

The adapter binds each row from state it reads directly off Noti_Fragment. It sets the checkbox from `checkedFlags[index]`, hides the checkbox unless `selectionMode` is true, fills the title, subtitle and date from the "bm", "msgTime" and "msgdate" keys of `notiItems.get(index)`, and paints the row white when `notiCloseStates[index] == 1`, tinted otherwise. `allChecked()` walks `checkedFlags` the same way. The listeners that share this fragment (the long-click and delete listeners) now use `mChecked`, `FILETYPE`, `sb`, `fid`, `aMenu`, `database` and `secdb`. The adapter is probably the remaining reference to the old names, which is why it fails to build.

I am pointing the adapter at the names the listeners use: `mChecked`, `FILETYPE`, `sb` and `idd_finish`. I could instead add accessors or aliases on the fragment under the old names. That would leave two names for the same state and drift further from the listeners. `FILETYPE` and `sb` say little about what they hold, but the listeners already depend on them, so matching them is the smallest consistent step. Binding behaviour stays as it is: the same keys, the same `#FFFFFF` / `#B2DFDB` colours, and the badge still showing `index + 1`.

The bind still needs `mChecked` and `idd_finish` to hold at least as many entries as `sb`, or binding a row throws. The long-click listener's comment already states that requirement for the check flags, so the fragment's sizing logic still needs a look. `allChecked()` should still return true for an empty array. `fragment.themeMode` is still referenced here and I have not confirmed it exists on the fragment under that name, so that needs a check. The fragment's field declarations and any other notification screens also need a look for leftover old names.

A test should confirm the module compiles. On a bound row, the checkbox should show only when `FILETYPE` is true and reflect `mChecked[index]`. The background should be white for a close state of 1 and tinted for 0 or any other value. The badge should read "1" for the first row, and `allChecked()` should return false as soon as any flag is false.